The start test only checks that a first run, launched from the splash screen, lands on the welcome screen. Nothing covers what happens next. Pressing "Start now" on that screen should open the home page and close the welcome screen. It should also record that the welcome has been seen, so later runs skip it. If this breaks, users either get stuck on the welcome screen or see it every time they start the app. The first-run test should carry the flow through that step and hold all three outcomes.

Today firstRunOpensTheWelcomeScreen builds SplashActivity under Robolectric. It turns off the unbind-triggers-disconnect behaviour so the install-referrer teardown acts as it does on a device. It waits for the splash to move on, then asserts only that the next started activity is WelcomeScreenActivity. The test stops at the point where the interesting user action begins.

I'll keep the intent the splash fires instead of only reading its class name. Then I'll build WelcomeScreenActivity from that same intent, so the welcome screen gets whatever extras the splash passes, and click the view with id startNow. After the click I'll assert three things. The next started activity should be SPHomePageActivity. The welcome activity should be finishing, so back doesn't return to it. BiltPreferences should hold KEY_SHOW_WELCOME as false, read with a default of true so a missing key fails the test. That last check is what "later runs skip the welcome screen" really rests on. The key name probably needs confirming against what the welcome screen writes. Since the test now covers the whole first-run handoff, I'll rename it firstRunOpensTheWelcomeScreenAndStartNowOpensHome.

This needs imports for SPHomePageActivity and assertFalse. Separately, the LocaleHelperTest case asserting that Korean is not a supported language gives way to a pointer comment naming StartTest.unsupportedDeviceLanguageFallsBackToEnglish. That removes LocaleHelperTest's need for assertFalse, so its import goes.